Extension data is passed through as the raw bytes of its string, so authenticator commands carry the text of the encoded payload rather than the payload itself. The data string is Base64URL-encoded and should be decoded into actual bytes, so extensions send the intended content.

Right now, for a known extension id, ExtensionCmd fills dataCmd by calling getBytes on extension.getData(), using the platform default charset. It fills idCmd the same way from getId. The data string is really a Base64URL encoding of binary content, so dataCmd ends up holding the ASCII characters of that encoding instead of the decoded bytes. The fix is to decode the data with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING, which matches URL-safe input that may lack padding. idCmd stays as it is, since the id is plain text. I also need to update the comment above the assignments to describe the new handling.

Edge cases: a null data string still throws before anything is assigned. Malformed Base64 will probably make decode throw IllegalArgumentException. I still need to check whether callers expect an AuthException for that case instead. A test should confirm that known Base64URL input decodes to the expected dataCmd bytes, with and without padding characters, and that idCmd is unchanged.